The central context interface in the coroutinecontext package is called Context2, a name that is unclear and says nothing about its role. It should be renamed to CoroutineContext across the package, its elements, keys, helpers and tests. The behaviour of combining, looking up and removing elements must not change.

Today the interface is named Context2. Its nested Key and Element types, ElementDefaults, and every implementation refer to it by that name: AbstractContextElement, CombinedContext, Interceptor and its Key, and ContextCombiner. Its own docs already call it the coroutine context, so renaming the interface to CoroutineContext makes the type match that description. ContextCombiner is the folding step behind AbstractContextElement.plus. It removes any element with the same key. If what remains is EmptyContext, it returns the element alone. Otherwise it looks up the Interceptor through Interceptor.Key.INSTANCE so the interceptor stays last. None of that logic changes. Only the declared types change: the Lambda type parameter, the Function2 signature, the invoke parameters, the local for the result of minusKey, and the key local.

I want a plain rename with no alias or deprecated subtype left behind. Keeping Context2 as a second name would leave two competing names for the same concept. Every file that references the type has to move together. That includes the interface file itself, the Javadoc links in Interceptor and AbstractContextElement, and ContextTest. The existing tests should pass unchanged apart from the type names. They pin down three things: a same-key element is replaced, the interceptor is kept last, and minusKey reduces the context down to EmptyContext.INSTANCE.